The typed parser methods on Buy are named parse_2, parse_3 and parse_4. These numbered names say nothing about what they return or which input they take, and they read like generated leftovers. Callers who want a Buy back, not the wider TransactionType, need one clear name that says what it returns. The same cleanup applies to the sibling classes.

Today Buy has three static methods, parse_2, parse_3 and parse_4. They take a String, an InputStream and a Reader, and each returns a Buy from TheParser.parse_Buy(). The three public parse overloads wrap them and widen the result to TransactionType. The typed methods cannot also be called parse, because Java does not allow two methods that differ only in return type. That is probably why they were numbered. Since the three parameter types already differ, the typed methods can share one name as overloads of each other. parseBuy says both the class and the return type, and it follows the parse_Buy naming inside TheParser.

The parse overloads keep their signatures and now delegate to parseBuy, so callers of parse see no change. The Javadoc that mentions the numbered names needs rewording. Pos, Neg, Reoffer, Create, Finish and Deliver get the same treatment so the naming stays consistent. I still need to search for outside callers of parse_2 to parse_4 and update them, or they will stop compiling. A test should check that parseBuy gives back a Buy for each of the three input kinds, and that parse still returns a TransactionType that is a Buy.